The reader's activities are full of explicit casts that the compiler now flags as redundant, mostly on findViewById results and dialog builders, plus one needless int cast in the Unicode-to-UTF-8 converter. These warnings bury the ones that matter and make simple view lookups harder to read. Clear these redundant casts across the project, starting with the file viewer screen, so it builds without them. Nothing a user sees should change: text loading, bookmarks, font size and colour settings, and the about dialog must work exactly as they do now.

In the file viewer activity, every view lookup is written with an explicit cast, for example `(TextView) findViewById(R.id.view_contents)`, `(ScrollView) findViewById(R.id.myscorllview)` and `(LinearLayout) findViewById(R.id.layout)`. The same lookup is repeated in onCreate, in the message handler, in onResume, in the menu handler for saving and reading bookmarks, in the font size and colour dialogs, in `run`, and in the save-on-exit path. The password entry dialog does the same with `(EditText) textEntryView.findViewById(...)`. `XinXiKuang` casts the result of an `AlertDialog.Builder` chain to `Dialog`.

All of these casts are redundant. `findViewById` on both Activity and View is a generic method that infers its return type from the assignment target, which is probably available because the project compiles against a recent enough SDK. That is worth confirming in the build configuration before relying on it. The builder chain already yields an AlertDialog, which is a Dialog, so casting it up is a no-op. The compiler and lint report every one of these as a warning.

I'll drop the casts rather than suppress the warnings, because suppressing them keeps the noise in the source. I'm also not changing the variables to type `View`, since the code needs the specific types for calls like `setText`, `setTextColor`, `getScrollY` and `getText`. Leaving the declared types as they are lets inference pick the right type at each site.

Behaviour stays the same. Each lookup here is a direct assignment to a typed local or field (`myTextView`, `layout`, `tv`, `mytv`, `myscrollview`, `view`, `second_et`). Each site therefore keeps a concrete target type, and the compiler still inserts the type check at the assignment. A mismatched layout would still fail with a ClassCastException in the same place.

The one form to watch is a lookup whose result is passed straight into a method call or chained without a target type. There inference could fall back to `View` and break compilation. None of the sites in this file are like that, but I'll check the other files as I go.

This should be a project-wide cleanup, not one file. I'll apply the same edit in ListAllTxtFileActivity (the progress bar, list view, label and search `EditText`), in New_txtreader_fanyueActivity (the two dialog `EditText` lookups) and in ReaderActivity (the two buttons and the list view). UnicodeToUTF8 has an `(int)` cast around an expression that is already an int, because the masked bytes and the shift and or all produce int. That cast can go too without changing the value of `nCode`.

There is no new behaviour to test. The checks are that the project compiles with no redundant-cast warnings and with no new errors from inference. A quick manual pass should then cover opening a text file, saving and restoring a bookmark (the fraction of scrollY over measured height), changing font size and colour, and opening the about dialog, and each should behave as before.